Our Robolectric scenario tests are cluttered. Every helper call carries a `Shell.` prefix, such as starting fresh, logging in, getting the app, waiting for a request or a started activity, or posting a message from a web page. Import blocks are inconsistent too: some files import single members of `Shell`, and every file lists JUnit asserts one by one. The steps the tests describe get lost in that noise. I want these helpers callable by their bare names from any test package, with short, uniform imports and no change in what the tests check.

Right now the shared test helpers are members of the `Shell` object. Each test qualifies them as `Shell.fresh()`, `Shell.loggedIn()`, `Shell.app()`, `Shell.webView(page)`, `Shell.waitFor(...)`, `Shell.texts(page)`, `Shell.postFromPage(...)`, `Shell.waitToast(...)`, `Shell.waitSent(...)` and `Shell.waitStarted(...)`. The files don't agree on how to reach them. One test imports `Shell.backend`, `Shell.ok` and `Shell.waitSent` as members but still writes `Shell.waitFor` and `Shell.app()`. Others import `Shell` and `Shell.backend`. Each file also spells out the asserts it uses, such as `assertEquals`, `assertTrue`, `assertFalse` and `assertNotNull`, on separate lines.

The obvious shortcut would be a star import from `Shell`. I don't think Kotlin allows import-on-demand from an object, though, so that leaves listing every member by hand. That import list grows with every helper a test uses, which is how we ended up with the current mix. The cleaner fix is to make the helpers top-level declarations in the `com.obnotec.zliot` package. Then one `import com.obnotec.zliot.*` covers all of them from subpackages like `ui.webview`, `ui.splash` and `ui.message`. In tests that live in the root package itself, no import is needed at all. `backend`, `ok` and the other things that are values rather than functions have to become top-level too, so calls like `backend.answer(...)` keep working unchanged.

Switching to `org.junit.Assert.*` at the same time creates a name clash. A top-level helper called `fail` would collide with `Assert.fail`. The start-flow test currently uses `Shell.fail("用户不存在")` to build a rejected response, so that helper needs a new name. I'll call it `failed`. Overloads also have to survive the move: `waitStarted` is called with both a `Class` and an action string such as `Intent.ACTION_VIEW`, and both overloads need to resolve as top-level functions. The wildcard also pulls `R`, `MainActivity` and similar classes into scope. Files that already import those explicitly keep working, since the explicit and wildcard imports point to the same class.

In this web pages test the work is mechanical. I add the package wildcard and drop the `Shell` import. I collapse the two assert imports into `Assert.*` and strip the prefix everywhere: in `setUp`, in the `install` helper that calls `shadowOf(app().packageManager)`, in `articlePage`, and in the three scenarios. The URLs, the JSON posted from the page, the expected JavaScript callbacks such as `getOpenPermissionHandler("1")` and `msgFromApp("pay_fail")`, and the toast texts all stay exactly as they are. So do the `AppStorageManager.pendingH5ImPayOrderCode` check and the `kfId=kf1` check.

The main-shell, start-flow and messages tests need the same treatment, and so does every other file that touches `Shell`. If I miss one, it won't compile. That means the compiler will find any call site I overlook, which makes this a reasonably safe sweep. I should also check whether any test defines its own local function whose name matches a new top-level helper, such as `text` in the messages test or `main` in the main-shell test. A local member takes precedence, which is fine, but the shadowing should be intentional.

No new test is needed. The goal is behaviour-neutral, so the check is that the whole test suite compiles and every scenario passes with the same assertions as before. That covers the s24/s25/s27 web page flows, the splash start flows, update and logout, and message centre. Pay particular attention to the rejected-token case in the start flow, because it exercises the renamed failure helper.